Logging in CompanyImageTarget, and in several other classes, goes through an opaque helper, b_2.g, that takes the message parts and the tag in an unclear order. These calls should go through the project's own LogUtils2 logger, so the tag, message and log level can be read directly at each call site.

Right now CompanyImageTarget's onResourceReady callback, g, and its onLoadCleared callback, f, both call b_2.g with three arguments: a prefix, the company image, and the "OpenCarAppDialog" tag last. I can't tell what b_2.g does inside without going and looking. It also keeps an import of androidx.activity.b_2 in this view class just for logging. Other classes use the project's LogUtils2 with the tag first. I'll switch both calls to LogUtils2.logInfo("OpenCarAppDialog", prefix + companyImg), swap the import, and keep the same tag and prefix text. Setting D and calling t() on the dialog stays as it is.

The same pattern shows up in other classes: b_2.g and b_2.c become logInfo, and l_2.f in error paths becomes logErrorWithTag. I'm only assuming b_2.g logs at info level, so that still needs a check. With string concatenation, a null companyImg prints as "null". A test can check that the tag and message text come through unchanged.